The static log helpers in the NC log-type classes each call their local instance something different, such as loggerType, loggerHandler, logger1, loggerClient or loggerSuccess. Several of these read like another Logger next to the real logger parameter. The classes should share one clear, consistent local name.

In LOG_NC_TaoExtensionsSubtypeMissing.log, once logger.isLoggable(level) passes, the method builds a new instance from the java.util.logging.Logger parameter and stores it in a local called loggerType. It then sets ObjectName, ExpectedType and ActualType and calls log(). The name suggests a type or a Logger, but the object is the log record being filled in. The sibling classes have the same problem with loggerHandler, logger1, loggerClient and loggerSuccess, and logger1 sits right beside the real logger parameter. I am renaming the local to entry in this class and in LOG_NC_EventReceive_NoHandler, LOG_NC_EventReceive_FAIL, LOG_NC_SupplierProxyCreation_FAIL, LOG_NC_SupplierProxyCreation_OK, LOG_NC_EventReceive_HandlerException and LOG_NC_ConsumerAdminObtained_OK.

I considered a name like logEntry. The plain entry is short and does not clash with the logger parameter. This is a rename only. The isLoggable guard, the order of the setter calls, the boxing comments and the public signatures all stay the same. Nothing outside the method can see the local, so no callers need to change. Existing tests should still pass. A test that checks the three fields on the emitted record for a loggable logger would confirm that behaviour has not changed.